Opening the year card for a single habit shows the wrong data. The caller hands over a year-month and a dream id, but the screen only understands a plain "year" extra, so it falls back to the current year. The dream filter is also tied to the month-span value rather than a real dream id. The year card should show the year that was passed in, limited to that dream's steps. It should still work for callers that pass only a year or nothing at all.

Right now yearValue reads only the "year" int extra and defaults to LocalDate.now().year. The "yearMonth" extra that toYearCard passes is ignored, so a card opened for last year quietly shows this year. The loader also treats a positive monthSpan as a dream id when filtering steps, which mixes two unrelated meanings into one field.

I'll have yearValue first try the "yearMonth" extra as a serializable YearMonth and take its year. If that is absent or of another type, the safe cast gives null and it falls back to the old "year" extra and then to the current year, so existing callers keep working. I'll add a separate dreamId read from the "dreamId" long extra, defaulting to -1L. A positive value means filtering, and an absent extra means all steps. The loader then checks activity.dreamId > 0 instead of monthSpan. It builds days by walking 1..dayCount with LocalDate.ofYearDay(yearValue, i), which fits the year's length. It derives each month from YearMonth.of(yearValue, 1). The holder lists change shape too: monthList and weekList become Int lists. A new firstDayOffsets list keeps each month's ISO first weekday. colorList becomes one day-grid adapter per month.

Tests should check several things. A "yearMonth" extra wins over "year", and a missing one falls back correctly. A missing dreamId includes every step, while a positive one keeps only that dream's steps. The day count matches a leap year versus a normal year. There are twelve month grids, each with the right first-day offset.